In environment 1, the special building's collision box is the wrong size in three of its four rotations, so cars hit invisible walls or pass through parts of the building. Each rotation should give a box matching the building's own footprint, with width and height swapped at a quarter turn, so collisions match what the player sees.

In `Obstacles.addColisionPoints`, the environment-1 special building branch builds its boxes for `irot` 2, 3 and 4 from `Resources.iFence2W` and `iFence2H`. A comment there even admits the sizes come from Fence2 rather than the building. Rotation 1 probably already uses the building's size and I still need to check it. The formulas themselves look right: about two thirds of one side, and the other side minus a ninth or a seventh. Only the source image is wrong. So I swap in `iSpecBuildW` and `iSpecBuildH` and keep the offsets and fractions, rather than redesigning the box. While in the class I also want to look at the size table where ids 9 and 10 appear to have fence2 and tree the wrong way round, and at the map reader that never closes its input.

The test loads environment 1's resources and creates `new Obstacles(1)`. For each rotation it adds id 11 at the origin and reads the last `RecShape`. Odd rotations keep width and height as they are, even ones swap them. The box should be more than half and at most the full side in each direction. Those bounds hold for the current formulas but fail whenever Fence2's size differs enough. Because `colisions` and `envir` are static, I restore both in a `finally` block.